The job-detail screens open the "search" preferences file with a bare 0 as the mode argument in every place it is read or written. In the post info fragment and in DetailActivity, this happens for the user ID, the website keys, and the favourite and apply counters. A reader has to know that 0 happens to mean private mode, and lint-style reviews flag the magic number. The calls should state their intent with the named Android mode constant. Behaviour must stay exactly the same, so stored logins and counters keep working.

Right now every getSharedPreferences("search", 0) call in this fragment passes the literal 0. That covers the setup code that reads userID and webstitekey, the static setSharedPreferences helper that bumps favouriate_count and apply_count, and the sc_zhiwei_ex and sq_zhiwei_ex paths. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: the intent is hidden, and the same pattern is repeated in DetailActivity, which touches the same "search" file.

The cleanest fix is to swap the literal for Context.MODE_PRIVATE at each call site. That means adding the android.content.Context import here, because the fragment currently imports only Activity, Intent, SharedPreferences and Uri from those packages. I considered pulling the preference lookup into one helper, since the same three or four reads repeat in several methods. That would widen the change beyond its purpose, though, and the static setSharedPreferences relies on the static activity field in a way I'd rather not disturb now. DetailActivity gets the same substitution in all its call sites so both screens read the file the same way.

Because the constant equals the old literal, the file name, keys and defaults stay identical. Existing stored values are found as before, and no migration is needed. The thing to verify is that every occurrence is replaced and nothing else moves: the "null" and "" defaults and the key spellings, odd ones like favouriate_count and webstitekey included, must stay untouched. A test could pin down that after favouriting or applying, the counters in the "search" file still increase as before, and that a stored userID is still picked up when the fragment is created.